The shared base fragment has drifted from the helpers and contracts it calls. Several of its calls use names that no longer match the request helper, the database helper, the Firebase helper and the login activity's input, so the screens built on it do not line up with the rest of the app. Subclasses also receive a nullable login result and must each decide what "no result" means. The base class should call these helpers under their current names. Every subclass should get a definite login result, with backing out of login treated as the user closing it.

Today the base fragment does four things under stale names. It fetches the maintenance message through the request helper, and on an unauthenticated error it wipes stored data through the database helper. When a deep link asks for login, it launches LoginActivity with a fromDeepLink flag, and it reports the screen name to Firebase. The related helpers and the splash fragment have been moving to other names. From what I can see, the matching calls are probably maintenanceGetRequest, deleteLoginInformation, a googleLogin argument on ActivityInput and setScreenName. I should still check each of these against its declaration, because a mismatch here breaks every fragment. googleLogin is not just a new spelling of fromDeepLink, so I need to confirm that the deep-link path really wants that login mode.

The login result is the one change in behaviour. The launcher's callback can receive null, for example when the user presses back. onLoginActivityResult currently accepts a nullable ActivityResult and passes that null on, so each override has to guess. I would rather settle it once in the launcher. A null result becomes LoginActivity.ActivityResult.Closed, and the hook's parameter becomes non-null. I still need to confirm that Closed exists on ActivityResult. Doing this in the launcher callback is better than defaulting inside each override, because the overrides then get a single rule. The launcher stays a field initializer, because registration has to happen before STARTED.

Making the parameter non-null changes the override signature. Every subclass that overrides onLoginActivityResult with a nullable type has to be updated. Any null checks in those overrides become dead code and should be reviewed. A test should check that a null result from the contract reaches the hook as Closed. It should also check that a real result passes through unchanged.